When a receipt is paid in more than one currency, the change given back is always booked against whichever currency is processed first. That can put it on a transfer in euros when the customer actually received cash in złoty. The change should be booked on the cash payment, so that payment records and cash totals match what really happened.

Today the loop over `byCurrency` uses a `changeBooked` flag and gives `getChange()` to the first map entry it reaches. Every other currency gets `Amount.ZERO`. The first entry is whatever the map's iteration order produces, and that has nothing to do with how the change was handed out. With a 5 EUR transfer followed by 25 PLN in cash, the 6.50 can end up on the euro side.

My plan is to pick the change currency before the loop. It is the currency of the first entry whose `form.type == 0`, which is probably cash. If there is no cash payment, it falls back to the first paid entry, and to null when `entries` is empty. I compare with `==` on `Currency`, which assumes the map keys are the same instances as `entry.currency`. That is worth checking. I prefer this to reordering the map because the rule is stated explicitly. The test should pay 5 EUR by transfer and 25 PLN in cash, expect the message "Reszta: 6.50", and expect the Gotówka row to have Value 25 and Change 6.5.